In the app-data service, the variable holding the time since the App Load Manager was last validated is named as if it held seconds, but it holds milliseconds. A comment has to warn readers about the mismatch. The name should state the real unit, so the 5000 ms cache window reads correctly without that warning.

Right now the branch that skips a refresh subtracts lastUpdateTime from System.currentTimeMillis() and stores the result in secondsElapsedHasTimeExpired. It then reuses the cached appLoadManager when lastUpdateTime is non-zero and that value is at most 5000L. The value is plainly milliseconds, and the name is wrong twice over: it says seconds, and it reads like a boolean. That is why a comment explains that it is really milliseconds. I'll rename it to millisSinceLastUpdate and cut the comment down to the example, where 3200 means 3.2 s ago and the cache is reused.

I'm not touching the logic. The lastUpdateTime != 0 guard stays, the inclusive <= 5000L bound stays, and so does the setUpdatedData(false) before Observable.just. A boundary test should pin this down: at exactly 5000 ms the cache is reused, just past that it is not, and a zero lastUpdateTime never counts as cached. The same kind of naming cleanup is happening for startDelayMs, isGameCopied and hasEmailError, so this rename fits with those.